The small helper classes used by the Radio65041 screen (the track-info error task, the track-info callback, the "unable to get info" task and the track load listener) all keep their reference to the owning screen in a field called `thiz`. The name is unclear and reads like a placeholder. It should be renamed to something that says what the field holds, the same way in each class, so the code is easier to read. Behaviour must not change.

RadioTrackInfoErrorTask holds a Radio65041 in a field named `thiz` and uses it throughout run(). That method removes dialog 3 and clears trackInfoTask and trackInfoItem. It then removes dialog 2, fills the track-info fields from the AudioItem (title and description, empty strings for the rest), resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The name `thiz` gives no hint of what the object is. RadioTrackInfoCallback, RadioUnableToGetInfoTask and RadioTrackLoadListener use the same name, so renaming only one class would leave them inconsistent. I'm renaming the field and the constructor parameter to `radio` in all four, since each one takes the Radio65041 it belongs to.

This is only a rename. The order of calls stays exactly as it is, including removeDialog(2) coming before the fields are set here but after them in the callback, as the comment notes. Nothing about what runs or how changes. The fields are package-private, so I still need to check that no other class in the package reads `thiz` on these objects. If something does, it breaks at compile time, which makes it easy to find. No new test is needed: a clean build plus the existing behaviour of the track-info dialog staying the same is enough to confirm the rename.